AddressMatchTab still imports ConfigContext, AbstractTableModel and MessageDialogs from their old packages. The rest of the UI code is being standardized on the new package layout and on ManagerApplet as the context type, so this class needs to follow along or it will no longer compile.

AddressMatchTab takes a ConfigContext in its constructor and hands it to PolicyTabBase. It imports AbstractTableModel from com.cisco.pdm.nat and MessageDialogs from com.cisco.pdm.widgets. The panels around it (InterfaceConfigPanel, HttpsSettingsPage, SnmpSettingsPanel, ServiceTablePanel, PassiveInterfacesPanel) are all switching their context parameter to ManagerApplet. They are also moving to shared locations: com.cisco.pdm.ui.widgets.table for the table types and com.cisco.pdm.ui for MessageDialogs. This class needs the same retargeting. Otherwise its imports point at packages the others no longer use, and its constructor type will disagree with what callers pass.

I am keeping the scope to imports and the constructor signature. The title and helpId assignments stay as they are. I still need to check that PolicyTabBase's constructor now accepts a ManagerApplet. I also need to find whoever constructs AddressMatchTab and make sure they pass one. The imports of RuleEntryRow2 from com.cisco.pdm.nat and of AccessList/ExtendedAce stay as they are. A compile of the package is the real test. Beyond that, a simple check that the tab builds with a ManagerApplet and keeps its title is enough.